Saved photos and the device-photo fallback point at a root directory field separate from the one the startup directory setup assigns, migrates and checks. Photos should be saved under that same app root, and the MainApplication directory fields should have one consistent set of names.

Today PhotoSaveTask builds its target file under MainApplication.appRootDir. It names it "url-" plus a hash of the caption when the photo has no photoId, and the photoId otherwise, with the caption's extension appended. BitmapUtil's fallback in getdevicephotodir also uses appRootDir. AppDirInitModule, however, assigns and checks MainApplication.rootDir: it renames a sibling "gifshow" folder into it and builds the magic emoji, video context, advedit, project, music and vf folder paths under it. Having two root fields invites drift. I still need to check whether appRootDir is assigned anywhere, or whether it always matches rootDir.

I am collapsing these into one field, kwaiRootDir, assigned in initDirectories, rather than keeping appRootDir in sync by hand. That means renaming every reader together: the onForeground existence check, the migration block, the subfolder setup, BitmapUtil, and this task. The same pass renames TMP_DIR to filesDir, sAppDirName to appDirName and sUserInfo to currentUser at their call sites. initDirectories also gains sInternalDir from context.getFilesDir(). A test should pin down that a saved photo, with and without a photoId, lands in the directory initDirectories assigned, and that the file name rules stay the same.